The light-blue cobbled deepslate wall builds its block properties with unreadable names like m_284310_ and m_280606_, and its comment refers to m_280606_. It needs to use readable property names like its sibling walls, so the wall colours stay matched and maintainable.

At present the constructor passes WallBlock a property chain written with opaque method names such as m_284310_, m_60918_ with SoundType.f_154677_, m_60913_(3.5f, 6.0F), m_60999_, m_60988_ and m_280606_. The comment above it also names m_280606_. The other wall colours are moving to readable calls: of, sound(SoundType.DEEPSLATE), strength(3.5f, 6.0F), requiresCorrectToolForDrops, dynamicShape and forceSolidOn. The slabs and stairs get the same chain without forceSolidOn. So light blue has to move as well, or it becomes the one wall that differs.

I keep the same order and the same values, 3.5f and 6.0F, with forceSolidOn last, as the sibling walls do. I rewrite the comment so it says forceSolidOn. Nothing else in the class changes. A test should check that every wall colour builds the same properties, including strength, the tool requirement, dynamic shape and forced solidity. It should also check that the walls still differ from the slabs and stairs only by forceSolidOn.